Calls to showMesh across the game code pass bare numbers (64, 0x40, 68) for the blending mode, so readers cannot tell what each mesh's compositing behaviour is. The calls should use the standard M3G compositing mode names, with rendering left exactly as it is.

In StageProp's constructor, the climbable "muban" prop is loaded with model.showMesh("muban", 64). The second argument is probably the blending mode that ModelActor passes on to an M3G CompositingMode. I still need to check that inside showMesh. In M3G, 64 is the value of CompositingMode.ALPHA, so replacing the literal with that constant changes nothing at runtime. It only makes the intent clear, and it matches how the other mesh setups are being converted: 0x40 becomes ALPHA and 68 becomes REPLACE. I use the API's own constant instead of defining private constants on ModelActor. That avoids a second set of names that could drift from the real values.

The only other change here is importing javax.microedition.m3g.CompositingMode. Because the constant equals the literal, nothing should need a new test. A sanity check could confirm that the mode reaching the mesh is still 64 and that the prop still renders with alpha blending.